The Hilt base fragments, including the sentence-assemble MatchFragmentBase, call two helpers with unclear names, ib.e_2.a and ib.d_2.c, for the fragment self-cast during injection and for the "onAttach called multiple times with different Context!" check. Readers cannot tell what these calls do without opening them. The wiring should use the standard, recognisable Hilt utilities so the intent is obvious, with the same behaviour as today.

In MatchFragmentBase, inject() sets injected to true before the injector runs, then passes the fragment, cast to ZendeRexChallengeFragment through ib.e_2.a(this), into MatchFragmentComponent.inject. onAttach then checks with ib.d_2.c that any existing contextWrapper resolves, via FragmentComponentManager.findActivity, to the activity now attaching. From how they are used, e_2.a is probably an unchecked cast and d_2.c a state precondition that throws with the message. I am swapping these for dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState. Those are the names Hilt's own generated code uses, so a reader recognises them at once. The injected flag, the condition and the message text stay exactly the same.

The same pattern appears in the word-assemble, word-decoding, pairs, lesson path, learner picker and story challenge bases, and each one needs the same swap. Where a file imports d_2 or e_2 by name, those imports can go. Before deleting ib.d_2 and ib.e_2 I still need to search for other callers. A test should check that a second attach with a different activity still throws IllegalStateException carrying that message, and that injection runs only once.